The share handler in ImageShareListener builds its share intent with an unexplained bare number as the flag value. One constructor also names its LessonPagerAdapter parameter page0, which says nothing about what it is. Readers have to look up what the flag means and guess what the parameter is for. The code should state its intent plainly, and what the share does must not change.

In the default branch of the click handler, the code stores 524288 in a local int and passes it to addFlags on the SEND intent. That value is 0x80000, the bit Android defines as Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which opens the chooser's target as its own document task. I am replacing the local with the named constant and dropping the variable. The bit that reaches addFlags stays exactly the same, so the chooser behaves as it does now. The older deprecated alias for that bit names a different concept, so using it would make the intent harder to read. The subject and text extras and the createChooser call stay as they are. That includes the existing concatenation of arg1 through arg3; I am not changing it here.

The LessonPagerAdapter constructor takes its adapter as page0. The other constructor already calls its parameter adapter, so I am renaming it to match and updating the single assignment to target. This is local to the constructor and touches no call sites. A test should check that the share intent's flags still include the 0x80000 bit and that its type is still "text/plain".